ContactConfig carries accessors that nothing in the project uses anymore: getters for autoRecord, areaState, enviroment and supportWhiteLight, and a setter for support433Doorbell. They clutter a serializable config class and suggest an API that isn't supported. The wanted outcome is a leaner class with only the accessors that are actually in use.

ContactConfig currently exposes getAutoRecord, getAreaState, getEnviroment and getSupportWhiteLight, plus setSupport433Doorbell. Its setters for enviroment and supportWhiteLight and its getter for support433Doorbell are used and stay in place. The unused accessors are probably left over from a feature that no longer reads those fields. I will delete them rather than mark them deprecated, since they are dead weight and deprecation would keep the misleading surface around. The fields themselves stay, because the class is Serializable and dropping fields could affect stored or transmitted instances.

Before deleting, I need to search the whole project for callers of each method. That includes reflection, serialization frameworks that rely on getters or setters (such as JSON mappers), and any other files touched alongside this cleanup. If a mapper relies on these accessors, removing them would silently change serialized output. The test to run is a full build plus a round-trip serialization check of ContactConfig to confirm its fields survive.